The battery level reported to Lua scripts goes stale. Once the launcher has stored a reading, that value always wins over the live system battery broadcast. Scripts should get the current battery percentage, and fall back to the launcher's value only when no broadcast is available.

Right now getBatteryLevel returns the static batteryLevel string as soon as it is non-null, parsed with Integer.parseInt. It only consults the sticky ACTION_BATTERY_CHANGED broadcast when the launcher has never set a value. The launcher's reading is a snapshot taken at some past moment, so once it exists the service keeps reporting it while the real charge moves on. The fix is to reverse the priority. I query the broadcast first and compute level over scale as before. I use batteryLevel only when registerReceiver returns null, and return -1 when both are missing. I keep the launcher value as a fallback rather than dropping it, because a missing broadcast is a real case and the stale number still beats "unknown".

The Javadoc needs to describe the new order. The existing test asserts the old priority, so I replace it with one that sets batteryLevel to "90", sends a broadcast with level 10 and scale 50, and expects 20. That pins down that the broadcast wins. A null-broadcast fallback test would be worth adding separately.